One-tap login currently reports its result through the same observable that SMS-code login uses. The screen therefore cannot tell which flow produced a login, and callers must build a raw parameter map. One-tap login should deliver its own result and take just the phone number.

Right now `fastLogin` takes a `HashMap<String, Any?>`, calls `doRegisterAndLogin`, and writes the response into `login`. That is the same LiveData the SMS path (`doShortMessageRegisterAndLogin`) feeds. Any observer of `login` reacts identically to both, so the screen cannot handle a one-tap login differently, for example with different navigation or messages. Callers also have to know the request key. I'll give one-tap login its own `loginResult` LiveData of `LoginModel`. I'll narrow the signature to a `mobile` string and build `hashMapOf("mobile" to mobile)` inside.

Another option is to keep sharing `login` and add a flag saying which flow ran. A separate LiveData is simpler and keeps the code-login path untouched. Callers of `fastLogin` probably need updating to pass the number and to observe `loginResult`.

Tests should check that SMS-code login still reaches role selection and stores the mobile and user id. They should also check that wrong or empty input leaves the user on the login screen with the right toast.